The ads helper keeps the host activity in a public static field named `Tthis`. That name is hard to read and looks like a typo for "this". The second parameter of `setSMAds` is called `contex1`, which wrongly suggests it is a context. Anyone reading or testing the banner code has to work out what these names refer to. I want the stored activity field and the setup parameter to have names that say plainly what they hold. The comments that mention them should match. Behaviour should not change, but tests that read the static field will need to follow the new name.

`setSMAds` stores its `AppActivity` argument in the static `Tthis` and the context in `adscontext`. It then looks up the content `FrameLayout` through `Tthis.findViewById(android.R.id.content)`. `showBannerAd` and `RemoveBannerAd` both go through `Tthis.runOnUiThread`, and the banner view is built with `new SMBannerAdsView(Tthis, adscontext)`. Nothing here is broken. The problem is naming: `Tthis` says nothing about its type or purpose, and `contex1` misdescribes an activity as a context next to a real `Context` parameter. I'll rename the field to `activity` and the parameter to `appActivity`. These names match the `AppActivity` type and keep the field distinct from `adscontext`.

I'm deliberately keeping the field public and static rather than making it private behind an accessor. A getter would be a bigger API change. The test already reads the field directly through `assertSame(activity, ShowAds.Tthis)`, and other Java callers may too. Since the field is public, every external reference to `ShowAds.Tthis` breaks at compile time. I still need to search the project for other uses beyond the test, which I will update to `ShowAds.activity`. The name `activity` could shadow a local variable of the same name in a future caller, but inside this class only the static field uses it, so resolution stays the same.

The comments in `showBannerAd`, in `setSMAds`, and in the Javadoc all refer to `Tthis` by name. I'll reword them to "the activity" so they stay accurate. That includes the ordering note that the activity must be assigned before the layout lookup. Ordering and threading stay the same: assignment still happens before `findViewById`, and UI work still runs through `runOnUiThread`. On testing, `setupReadiesTheLibraryOnlyWhenItLoaded` should keep asserting that the setup call stores the exact activity instance, now read from `ShowAds.activity`, along with `isLibReady` and the bridge check. That pins down that the rename kept the wiring intact.